Our checkout and basket Retrofit interface, and the product-detail one beside it, declare their return types with unclear single-letter types from an l2.b package (v, m_2, b). Anyone reading a method signature cannot tell whether a call gives a one-shot result, a stream, or just completion, and callers must know what those names mean before they can chain standard RxJava operators. Please have these interfaces declare the standard RxJava 2 types instead, keeping each endpoint's shape, paths, headers, bodies and caching exactly as they are, so the API is readable and works with ordinary RxJava code.

Every endpoint in BasketRequests returns one of three types imported from l2.b: v, m_2 or b. From how they are used, v appears on calls that produce one response (proceedToCheckout, checkoutBasketShow, the Response-wrapped warranty calls, getReward), m_2 on calls such as checkoutBasketAdd, addressCreate and placeOrder, and b only on calls with no useful body (payPalExpressCheckout, checkoutBillingSetCard, addLargeApplianceServicesRequest). So v probably behaves as a Single, m_2 as an Observable, and b as a Completable. The names themselves are unclear, and that is the whole problem: the signatures say nothing about semantics to a reader.

The fix is to import io.reactivex.Completable, Observable and Single and map each type one-for-one: v to Single, m_2 to Observable, b to Completable. I am deliberately not using this as a chance to reshape endpoints. Several m_2 calls, such as checkoutBasketAdd or addressView, clearly return a single HTTP response and could be Single, but changing them would change what callers subscribe to and how errors and completion arrive. A strict type-for-type mapping keeps behaviour identical and makes review easy; tightening Observable calls to Single can come later, one caller at a time.

Everything else on each method stays as written: the @GET/@POST paths, including the relative "v/checkout/basket/save_order_product_gift_message" path, @CacheTimeout values, @FormUrlEncoded with @FieldMap, @Url, @QueryMap, @Body and the X-PARENT-TXID headers. The Javadoc notes about null map entries, missing headers and the display_card_rewards query stay accurate because the requests themselves are unchanged.

A few signatures need care. checkoutBillingSetKlarnaInvoice returns a wildcard, so it becomes Observable<?>, and shipPromoData keeps WFResponse<?> inside a Single. The Response-wrapped calls (removeWarrantyFromBasket, addWarrantyToBasket, getReward) keep the retrofit2.Response wrapper inside Single so callers can still read status and headers. tokenizeCreditCard stays Single<Object>. The duplicated remove_gift_certificate path keeps both methods, one as Observable (removeStoreCredit) and one as Single (removeGiftCertificate), matching their current types.

The same treatment applies to ProductAndPdpRequests: its m_2 methods, including the streaming getProductGLB, become Observable and wrappedProductDetail becomes Single. Note that productDetail there stays an Observable while BasketRequests.productDetail stays a Single, as each is today. Other request interfaces probably use the same l2.b types and need the same conversion. I still need to look at the Retrofit builder to confirm an RxJava 2 call adapter factory is registered, since it decides which return types Retrofit accepts, and at callers and tests, which probably hold variables or mocks typed as v, m_2 or b and must now use the io.reactivex types. If the l2.b types turn out not to be the RxJava 2 classes themselves, those callers may need more than a rename.

For tests, I want a check against a mock web server that calls a representative method of each kind. A Single endpoint such as checkoutBasketShow should emit exactly one value, a Completable one such as payPalExpressCheckout should complete without a value, and an Observable one such as checkoutBasketAdd should emit the parsed body and then complete. The Response-wrapped getReward should still expose the HTTP status code. A reflection test listing each method's return type against the expected RxJava class would also catch a wrong mapping.